Proof-of-play statistics do not reach the player web page intact when a media or layout name contains a double quote, such as The "Welcome". The page cannot read the data it receives, so those plays are never reported. Statistics should arrive readable whatever the names contain, and each play should still be sent to the page only once.

DbToJson builds a JSON string from the media stats and pastes it between single quotes in a call to `postProofOfPlay('...')` run through `evaluateJS`. The JSON encoder writes an embedded quote as a backslash followed by a quote. Inside a JavaScript string literal that backslash is read as an escape and dropped, so the page gets a bare quote in the middle of a JSON string and cannot parse it. The fix is to double every backslash before building the script, so the literal gives back the exact JSON text. I choose this over a different encoding because it is one small change in the place that already builds the call. The same block also sleeps for 100 ms when `getMediaStat()` returns null but never reads it again, so I fetch the stats again after the sleep.

CommandsTest has to read the script the way the page does. Today it cuts the text between the quotes and parses that directly. That skips JavaScript unescaping, so the test passes even when the page would fail. Instead I take the whole single-quoted literal, quotes included, decode it as a string with `JSONTokener.nextValue()`, and only then parse the result as a JSONArray. In `proofOfPlayReachesThePageOnce` I rename "Welcome" in the player data to a name with escaped quotes, so the test covers this case, and it still asserts that no stat id is sent twice.